Local variables throughout ThemeLabelRangeItem are named with a "robust" prefix: robustTextStyle, robustCaption, robustIsVisible, robustStart, robustEnd, robustOffsetx, robustOffsetY and robustToString. The prefix says nothing about what the variable holds. It is used inconsistently, as "Offsetx" against "OffsetY", and it makes the getters and constructors harder to read and review. Please give these locals plain, descriptive names that say what each one holds, such as the item's own style or a temporary return value. Behaviour, public API, comments and documentation must stay exactly as they are. This is purely a readability cleanup.

Every constructor in this class clones or creates a TextStyle into a local, marks it non-disposable with InternalHandleDisposable.setIsDisposable, assigns it to the style field and, in most cases, calls makeSureNativeObjectLive on it. setStyle does the same with a clone it either hands to the native theme or swaps into the existing style through InternalTextStyle.changeHandle. The getters getCaption, isVisible, getStart, getEnd, getOffsetX and getOffsetY each follow one shape. They start a local at a default, fill it from the native ThemeLabelNative call when inItems is true or from the cached field when it is false, and return it. toString builds a StringBuffer in a local. All of these locals carry the "robust" prefix, which tells a reader nothing about their role. The casing also varies: robustOffsetx uses a lowercase x and robustOffsetY an uppercase Y.

I am only renaming locals, so no logic moves. Every TextStyle local becomes itemStyle, because in every use it is the style object the item will own or pass on. That holds in the no-argument constructor, the value constructors, the copy constructor and setStyle. The getter locals become tempCaption, tempVisible, tempStart, tempEnd, tempOffsetX and tempOffsetY. The prefix shows they are a holding value for the single return, and the suffix matches the getter name, which also fixes the Offsetx casing. The StringBuffer in toString becomes result.

I considered restructuring the getters to return directly from each branch and drop the temporaries. That would read better in places, but it changes control flow in methods that throw IllegalStateException on disposed handles or removed items. A reviewer would then have to check that each throw path stays intact. I keep the change to renames so it can be verified mechanically. I also leave the odd offsetX == 0 branch in getOffsetX, and its counterpart in getOffsetY, alone. Both arms assign the same value, but touching them is outside a naming cleanup.

The points needing care are shadowing and missed occurrences. In setStyle the parameter is textStyle and the field is style, so itemStyle collides with neither. The existing locals tempHandle and styleHandle there are different names as well. In the copy constructor the parameter is item, and itemStyle is distinct from it. In the value constructors the parameter is named style. The new local must not be named style, or this.style = style would change meaning. itemStyle avoids that. In every method I need to rename each use, including the trailing makeSureNativeObjectLive calls and the return statements. A missed one would not compile, so the compiler catches it.

Since these are private locals, nothing outside the class can refer to them. No other files need to change, and comments, Javadoc and exception message keys stay as they are. The strings "getCaption()", "getStart()" and the others passed to InternalResource.loadString are method names, not variable names, so they are untouched.

No new tests are strictly needed. Existing tests for the getters, setStyle and toString should pass unchanged. If I add anything, it should confirm that a detached item still returns "" for a null caption, and that setStyle on a detached item still updates a style reference obtained earlier from getStyle. Those are the paths where a careless rename of style versus itemStyle would show up.